Logging in and out does not drive the main screen properly. The main fragment reads a login-state field that does not match the one the login screen and the shared view model use (`isLoggedIn`), so it cannot observe login state reliably. When the user logs out, the main screen should send them back to the login page instead of leaving them on content that needs a session. The bottom navigation should also stay in step with the current destination, including back navigation and deep links, without custom bookkeeping. This matters because a stale session state leaves users on screens they can no longer use.

Today MainFragment builds its view holder with `CompositeHelper`, a multi-purpose helper. It observes `loginViewModel.isLoggedInLiveData` through `ObserverAdapter`, and it reads the same field in `onViewCreated` and `checkLoginState`. The login screen and the shared view model work with `isLoggedIn`, and the login callback path is being reworked so that a successful response stores the token and user name and then calls `init`, which should flip `isLoggedIn` to true. The main fragment has to watch that same LiveData, or it misses every transition. So every read and the observer registration move to `isLoggedIn`.

The observer is still a callback adapter, `CallbackAdapter(2, this)`, now wrapped in `ObserverWrapper` from the message-board package. Whatever that callback does on a logout has to reach back into the fragment. I expose a small public `onLoggedOut()` that delegates to `checkLoginState()`, so the existing recovery logic decides whether to push the login page. That logic already avoids pushing it twice when we are on login or register. I also drop `private` from `loginViewModel`, because the adapter probably needs to read it. I still need to confirm in the adapter's type-2 branch exactly which members it touches, and make sure it calls `onLoggedOut` only when the value is false. A null value means there is no state yet, and the fragment treats it as logged out, so the guard in `onViewCreated` stays as it is.

For the view holder I switch to a dedicated `MainScreenBinding`. It keeps the bottom navigation view as `payload` and the toolbar as `target`, so the existing casts keep working. It does not keep the layout argument. This separates the main screen's views from the generic helper instead of adding yet another type branch there.

For bottom navigation, the current code pairs `setOnItemSelectedListener(CallbackAdapter(3, navController))` with a hand-written `NavListener`. That listener holds the nav view in a `WeakReference` so it can sync the checked item when the destination changes. `NavigationUI.setupWithNavController` already does both directions, and it already guards against holding a destroyed view. I use it instead of patching the custom pair, which drops the `NavListener` and `WeakReference` imports. `FragmentNavListener(this)` is still added afterwards for the fragment's own destination handling. The `navigationInitialized` flag still guards against setting all of this up twice.

A test should check several things. Observing with a logged-in state sets up navigation once. Tapping a bottom item navigates, and going back updates the checked item. Flipping `isLoggedIn` to false while the main screen is shown lands on the login page exactly once. Starting with a null value does not set up navigation at all.